The GraphQL adapters build their one-element `fieldNames` lists through the in-house helper `AppUtils.singletonList2`. This ties dozens of small adapter classes to a utility class just for that one call. The adapters should use the standard library for this instead, with no change in behaviour.

In `AvailableRegionsAdapter`, the static `fieldNames` list is built with `AppUtils.singletonList2("available_regions")`. As far as I can tell, that is the only reason the class imports `app.util2.AppUtils`. Many other adapters follow the same pattern, including `UrlAdapter3`, `AmountAdapter3`, `RegionAdapter` and `UidAdapter`, each with a single name such as "url", "amount" or "__typename". `Collections.singletonList` from `java.util` returns an immutable one-element list. That should match how `fieldNames` is used, since the field is only read. I need to confirm that `singletonList2` is not doing anything extra, such as returning a mutable list that some caller modifies. I also want to keep `java.util.List` as the declared type.

The same swap goes into every adapter that uses this helper, including files I haven't opened yet. After that, I should check whether `singletonList2` has any callers left, and whether the rest of `AppUtils` is still needed. A test should check that each `fieldNames` still holds exactly one name with the same text, because name matching during reads depends on it.